The custom map view does not shut down reliably. When its onDestroy runs, the underlying map view's destroy call is handed to a background coroutine. That coroutine can run off the main thread, or never run if the view has already detached. resetLocation also crashes when no cached device location exists. Both should behave predictably.

Today onDestroy starts a coroutine on Dispatchers.IO to call mMapView.onDestroy(). The view's scope comes from MainScope, and onDetachedFromWindow cancels it. If detach happens before onDestroy, the launch never runs and the native map is never released. If it does run, a lifecycle call on the map view happens on an IO thread, which probably isn't allowed. I'll call mMapView.onDestroy() synchronously instead. Moving the launch to the main dispatcher would still leave it dependent on the cancelled scope. The detach comment names onDestroy as an example, so I'll take that out.

In resetLocation, when clearCache is false and locationCacheLastDeviceLocation is null, `location!!` throws. Returning early leaves the map untouched, which seems better than crashing. A test should check that destroy runs after detach, and that resetLocation(false) with an empty cache does not throw.